Several UI classes cast their stored context to Activity just to look up system services such as the vibrator or the input method manager, or to fetch strings. That cast is not needed for these calls. It adds noise and ties these calls to Activity for no reason. These calls should work with any Context.

In MainListUIController, the error branches that vibrate for 50 ms get the vibrator by casting m_Context to Activity and then calling getSystemService(Context.VIBRATOR_SERVICE). getSystemService is declared on Context, so the cast does nothing. It only makes the code look as if an Activity were required. The same pattern shows up across the other screens. It appears for INPUT_METHOD_SERVICE lookups, for a getString call in the budget controller, and in two places that read INPUT_METHOD_SERVICE through an Activity cast instead of from Context. I am dropping the cast at each of these call sites and calling the method on m_Context directly.

I am leaving the remaining Activity casts alone. getCurrentFocus really is an Activity method, so those casts are still needed, and hiding the keyboard still depends on them. The behaviour should stay the same: the vibrate duration and the hide flags do not change. No new test is needed beyond checking that the error vibration and keyboard hiding still happen as before.